In the already-paid property list, a failed network request while loading more leaves the page counter moved past the last page that loaded. The next load-more then skips a page, and the footer may stay in a loading state. A response that arrives after the fragment's views are gone can also crash. A failed load-more should let the user retry the same page, and late responses should be ignored safely.

Today the onError callback in PropertyHadPayFragment logs the error, dismisses the dialog and calls recyclerView.setRefreshing(false) without checking for null. parseData does the same before it parses. If the view has been torn down, both paths throw. On a load-more failure, page has probably already been incremented by the load-more trigger, so the counter points past what actually loaded. When the page is above 1, I step it back by one and reset loadMoreFooterView to status 0 so the user can pull again. Page 1 is a refresh, so it is left as is. In parseData I return early when recyclerView is null.

Some sibling screens capture the requested startIndex and compare it to page so that stale responses are dropped. Here I follow the simpler page-- form also used in MarketBusinessShopFragment. A test should cover:
- a failure on page 2 returning page to 1 with the footer at status 0,
- a failure on page 1 leaving page unchanged,
- a response after the view is destroyed not throwing.